Box content in several composables, including AccYear, gets its BoxScope from an unclear helper, `setcRRENCY.setObjects`, cast to BoxScope. That hides what the scope really is. The scope should come straight from Compose's own Box scope singleton, consistently in every file, so the layout code is readable and maintainable.

In AccYear the Box body opens its replaceable group and then takes its scope by casting `setcRRENCY.setObjects` to BoxScope. The name says nothing about what it holds. It is only ever used as the shared BoxScope value, so the dependency on `o.setcRRENCY` is probably just an indirect way to reach Compose's BoxScopeInstance. I will import `androidx.compose.foundation.layout.BoxScopeInstance` in place of `o.setcRRENCY` and assign it directly. I keep the `as BoxScope` cast so the declared type of `boxScope` stays the same, and I leave the group keys and source markers untouched.

The same pattern appears in ChargeItem, SwitchAccountListContent, AdView, ContactViewActivityKt, AccountItemContent and EditRecurringPaymentContent. BuyBundleModel_HiltModulesKeyModule stores it as a field. All of these have to switch together. The Java callers need `BoxScopeInstance.INSTANCE`. Afterwards I still need to check that nothing else references `setcRRENCY`. A test should confirm that Box children in AccYear still align and render as before.